When discounts are applied, the code that orders discounted items runs a sort for every deal, even though ordering only matters for tier deals. For other deals it sorts with a comparator that always reports a tie. This should read as what it does, with unchanged results.

In ServicesModel, once the discounted items are collected, the code always calls discounted.sort with a lambda. That lambda checks deal.isTierDeal() on every comparison and returns 0 when the deal is not a tier deal. List.sort is stable, so for non-tier deals the order stays as collected and the call is wasted work that misleads readers. For tier deals it orders by getTotalPrice ascending, so the cheapest items are discounted first. I will move the tier check outside and sort only for tier deals, using Comparator.comparingDouble on MenuItemObject::getTotalPrice.

This keeps behaviour the same. Non-tier deals keep their collection order. Tier deals are still ordered by ascending total price, and ties keep their original order because the sort is still stable. A test should check that tier deals discount the cheapest units first, and that non-tier deals keep the order in which items were matched. Alongside this, the duplicated USD and LBP formatting in MenuItemObject and PurchaseOrderItemObject moves into one shared helper.